On the structured-fund buy/sell panel, the custom keyboard that comes up when an input gains focus can cover the fields and their lower rows. The panel's container should move up while the keyboard is showing, so that enough room stays free. When the keyboard goes, the container should return to its normal position.

Right now InputController runs the focus-change listener when a field gains focus while not paused. It records `current` and then calls `showListener.onShow(v)` if one is set. The hide path hides the soft input, clears focus and calls `hideListener.onHide` with the keyboard kind. None of these hooks moves the page's layout, so the structured-fund panel stays where it is and the keyboard overlaps it. I want a separate `popupListener` with a setter, so the panel's scroll behaviour stays out of the existing show/hide listeners. The new listener's `onShow` scrolls `containerView` to `getContainerMoveY`, clamped at zero. Its `onHide` scrolls back to 0. Both do nothing when there is no container.

I fire `onShow` just before `showListener` on focus gain, and `onHide` after `clearFocus` on hide. I place `onHide` outside the `current != null` guard, so the container always resets. The null check on `popupListener` keeps every other user of the controller unchanged. The panel still has to call the setter, which is probably in the page code and needs a look. A test should check that gaining focus while paused does not scroll the container. It should also check that hiding restores the scroll to 0 and that a negative move value results in no scroll.